The language options on the device info screen (Auto, English, German, French, Italian) show up but do nothing when tapped. Users cannot choose the device's display language from the app. Each option should respond to a tap so a language can be picked.

The device info activity looks up its controls in its view-binding step with findViewById: the alarm minute text, the delete button, the firmware version text and others. It then wires them up in setListeners. The layout probably already holds the language TextViews tvAuto, tvEnglish, tvGerman, tvFrench and tvItalian. The activity never looks them up and gives them no listener, so tapping them does nothing. I bind the five views next to the other lookups and register them in setListeners.

The back button uses its own anonymous listener. For the language views I instead pass `this`, because the class already implements View.OnClickListener and routes clicks through onClick. That keeps the five options in one place instead of five near-identical inner classes. It means onClick has to tell the five ids apart and apply the chosen language, and that handling still needs a look. Nothing sends a language choice to the device until it is there. A test should check that tapping each of the five views reaches onClick with the matching id, and that each id maps to its own language.